The state layout's empty view can only be adjusted programmatically: a screen can swap its text and picture, but it cannot supply its own layout. Some screens need a richer "no data" presentation than a centered picture over a line of text, and today they would have to work around the widget or drop it. I want screens to be able to name a layout in XML, as the `msv_emptyView` attribute on the state layout, and have that layout shown whenever the view is in the empty state, in place of the built-in text and picture. Screens that don't set it should look and behave exactly as now.

Right now MultiStateView builds all three state views in code. The empty view is a LinearLayout holding emptyImage and emptyText, added to the frame at WRAP_CONTENT in both directions and centered. setEmptyResouce can change the text and picture, but the structure is fixed. The two-argument constructor calls super directly, so no XML attributes are read at all, and there is no hook for a caller's own layout.

I plan to declare a styleable for MultiStateView with an msv_emptyView reference attribute and read it in the three-argument constructor into an emptyLayout field, recycling the TypedArray. To make sure inflation from XML reaches that code, the two-argument constructor has to delegate with this(context, attrs, 0) instead of calling super. The styleable also needs declaring in attrs; R is imported from the com.galrarex.jumpplay package, so the attribute probably belongs in that module's resources, which still needs a look.

When the empty view is built, I'll keep building the default image and text as before so the fields stay non-null, then, if emptyLayout is non-zero, clear the LinearLayout and inflate the custom layout into it with attachToRoot true. Inflating into the existing container rather than replacing it means state switching and visibility handling keep working on the same emptyView reference. A custom layout gets MATCH_PARENT width so it can use the screen's width; the default keeps WRAP_CONTENT. One edge case: with a custom layout, emptyImage and emptyText are detached from the hierarchy, so setEmptyResouce will silently update views nobody sees. That's acceptable, since a caller who supplies a layout has chosen its content, but it's worth noting in the class comment along with the new attribute. Another: the LinearLayout's own orientation and gravity still apply to the inflated root, which probably matters little for a single child.

A test should inflate a MultiStateView from XML with msv_emptyView set, switch to the empty state, and check that the custom layout's views are present and visible inside a match-parent-width container; without the attribute, the default picture and "暂无数据" text should appear at wrap-content width exactly as before, and setEmptyResouce should still change them.